The shared jp.lantemex utilities are being renamed. Preference access is moving to read/write names, and byte downloads are moving to a dedicated downloader. DeviceTokenRegistrar still calls the old DialogUtils download and savePreference entry points. It needs to be moved onto the new API so it keeps compiling and keeps recording the device-token registration result.

Right now DeviceTokenRegistrar traces the registration URL and fetches it with DialogUtils.download. It turns the bytes into a string and traces that. Only when the result starts with "OK" does it store "YES" or "NO" under "send_device_token", depending on enabled, through DialogUtils.savePreference. The library is consolidating its API: other callers are already switching to ImageDownloader.downloadBytes and DialogUtils.writePreference/readPreference. The old names here need to follow, or this class probably stops building.

The fix is a direct swap. I import ImageDownloader and call downloadBytes(url) in place of download. I use writePreference for both branches. I keep the "OK" check and the enabled branching exactly as they are. Any other result still leaves the preference alone, and exceptions still go to the existing catch. I'm not adding any wrapper or alias. A test should confirm that an "OK" response writes YES or NO according to enabled, and that a non-OK response writes nothing.